The sign-in adapter relies on bare -1 literals in two places: once to mean "no adapter position" in the item click guard, and once to mean "repeat forever" on the bubble animation. Readers must guess what -1 means each time. Replace these with the framework's named values so intent is obvious and matches the other task adapters. Behavior must not change.

In SignInAdapter, onBindViewHolder installs a click listener on the whole row. It forwards the bound position to listener only when position is not -1. Separately, the bubble animator's repeatCount is set to -1, next to repeatMode = ValueAnimator.REVERSE and duration 800. Both -1s are sentinels with different meanings. RecyclerView.NO_POSITION and ValueAnimator.INFINITE are both -1, so replacing the literals with these constants changes nothing at runtime and only makes the intent readable. The same NO_POSITION guard appears in the breakthrough, daily-task and guess-music adapters, so they get the same substitution to stay consistent.

I am deliberately not switching to holder.adapterPosition. That would change which position the listener receives, and this change is only about naming. The captured position from bind time never equals NO_POSITION, so the guard stays effectively a no-op either way. No new test is needed beyond checking that a row click still reaches listener with its position and that the bubble still animates indefinitely.